The registration screen is still wired to helper packages that the rest of the app has moved away from: the old toast helper, the old circle-dialog helper, an event dispatcher other screens no longer listen on, and an unclear banner-ad call. The result is that it no longer matches its neighbours and the "new account registered" notice probably never reaches the login screen, which now listens on greenrobot EventBus. The screen should build against the current libraries and behave exactly as before: same validation toasts, same non-cancellable progress dialog, same success event, same banner on resume.

Today the activity imports `CircleDialogHelper` from `common.widget.dialog` and `ToastUtils` from `common.base.app.util`, and it posts `EventRegister` through `events.bus.core.EventDispatcher`. It also shows the banner in `onResume` with `adControl.w(...)`, a name whose meaning is unclear. The login screen, which is what needs to hear about a fresh account so it can clear the password and focus the username, subscribes with greenrobot's `@Subscribe`. A post through a different dispatcher would never arrive there, so the success path has to post via `EventBus.getDefault()`.

The toast helper now lives in `common.lib.app.util` and offers only `showToast(Context, String)` and `showToast(Context, String, int)`. There is no resource-id variant. For the mismatch message, rather than adding `showToastRes` back into the shared helper for one caller, I resolve the text with `getString(R.string.two_input_inconformity)` and pass the string along. That keeps the helper minimal and the shown text unchanged. The other toasts already pass literal strings, so only the import changes for them.

The dialog helper moves to `app.circledialog`, and its nested builder is called `CircleDialogBuilder` there instead of `Builder`. I still need to check that the setters used next, starting with `setDimAmount` and the cancel-related ones, keep the same names and meaning. The comment requires the progress dialog to stay impossible for the user to dismiss until the response callback closes it. The banner call becomes `adControl.showBannerAd(viewBinding.adLayout, this)`, matching what the radar activity now uses. `resumeAnimation` stays where it is.

Other callers of the old packages elsewhere in the project probably need the same treatment, and that still needs a look. For testing, I want to pin down three things. A mismatched confirmation shows the localized mismatch text. The success branch delivers `EventRegister` to a greenrobot subscriber such as the login activity before `finish()`. And the progress dialog cannot be cancelled by back or outside touch while the request is in flight.